PicassoBackgroundTarget keeps a strong reference to the View whose background it loads. While an image request is pending, that View cannot be garbage collected, and with it the rest of its hierarchy and Activity. This can leak screens that have already been closed. The target should no longer keep its View alive, and it should do nothing if the View is already gone when the bitmap arrives.

Right now PicassoBackgroundTarget holds its View in a final strong field. It also registers itself in the static TARGETS WeakHashMap keyed by that View, probably so Picasso's weakly held target isn't collected mid-request. That map entry is the problem. A WeakHashMap holds its values strongly, and the value here is the target, which points straight back at its own key. So the key never becomes weakly reachable, and neither the entry nor the View is ever released. Add the pending request and any long-lived reference, and a destroyed Activity's views stay in memory.

I'll change the field to a WeakReference of View and keep the TARGETS registration as it is. That breaks the cycle but still lets the map keep the target alive while its View lives. onBitmapLoaded and setBackground then have to dereference the field and skip their work when it is null, since a late callback is normal after a screen closes. No other method in this class uses view, so those two are the only places that need the null check. A test should show that a View used with this target can be collected once its owner drops it, and that a callback arriving afterward doesn't throw.